The mobility map still builds its product line entries and popup product icons through the generic ResourceArray helper. This keeps it apart from the product selection type that other product-group code is moving to. The map should use that same type, so the entries and icons for haf_prodgroups_line_list resolve the same way everywhere.

MobilityMapUtils builds two views from R.array.haf_prodgroups_line_list filtered by location. One is the list of line entry views inflated from haf_view_mobilitymap_product_line_entry. The other is the row of ImageViews in the popup's list_mobilitymap_popup_products. Both loop from 0 to array.size() over a ResourceArray created with the context, the array resource and the location. The generic ResourceArray is probably being replaced or narrowed elsewhere by ProductSelection, which takes the same constructor arguments. I switch the type directly at both call sites rather than adding an adapter or keeping ResourceArray alive just for this class.

I still need to check that ProductSelection offers the same size() method and the same accessors the loop bodies call, that it handles a null or empty location the same way, and that the import is updated. A test should pin down that the number of entries and icons and their order for a given location stay the same.